NodeItemViewModel's ConnectBle command is typed as `gp`, a name that says nothing about what the type is. Other view models already use the readable `BindingCommand` for the same kind of click command. ConnectBle should use that too, so the code reads consistently and is easier to follow.

ConnectBle in NodeItemViewModel is declared as `gp` and built with `new gp<>(...)` from a lambda. When the lambda runs, it checks `dq.getInstance().isConnected` on the entity's device MAC and logs before connecting. The Kotlin view models for realtime, timelapse and manual use `BindingCommand` from the same `unnamed` package. They wrap their lambdas explicitly in `BindingAction` so the right constructor is chosen. The `gp` type here is probably the same command type under an unclear name. I'll switch the import and the field to `BindingCommand` and leave the lambda body alone.

Java resolves a zero-arg lambda to the action interface without an explicit wrapper. I don't need the `BindingAction` wrapping the Kotlin files use, unless `BindingCommand` has an overload that makes the lambda ambiguous. That still needs a look. Other files that refer to `gp` must be updated too. A layout probably binds ConnectBle, so a test should confirm that a click still runs the same connect-or-switch logic.